The SQL Server property page test carries a workaround. Before it closes the preference or property dialog, it walks the shell and strips the dispose listeners that belong to ecore field editors. Its comment says this avoids an SWT/GTK crash, where a field editor disposes its control a second time from that control's dispose event. The workaround hides real dispose behaviour from the test. The test should open each page, read its texts and close the dialog normally, so any regression in field editor disposal shows up here.

The page-checking helper currently runs inside Ui.sync. It collects the texts under the dialog's shell into a list, calls unhookFieldEditors on the shell, and then closes the dialog. unhookFieldEditors recurses through every Composite. On each control it removes any SWT.Dispose listener that is a TypedListener wrapping an AbstractEcoreFieldEditor. The comment points at OraclePropertyPagesTest.unhookFieldEditors as the source of the trick. So the test never lets a field editor see its control being disposed. That is exactly the path a user takes whenever they close the dialog.

I want that path covered, so I am dropping the helper and its call and letting dialog.close() dispose everything as it normally would. This assumes the field editor no longer re-disposes its control from its own dispose handler. I still need to confirm that in AbstractEcoreFieldEditor before relying on it. If it still does, the test will crash on GTK, and the fix belongs in the editor, not in another test-side hack. The Oracle test probably has the same helper and likely deserves the same cleanup. That is a separate file, though, and I need to check it.

Once the helper is gone, the imports for AbstractEcoreFieldEditor, SWT, Listener and TypedListener become unused and should go. Composite and Control stay, because collect still recurses with them. The text assertions after the sync block are unchanged. The test now pins down two things: every expected text appears on the page, and closing the dialog with live field editors completes without an SWT error.